In the insert request mapping, the parameter that carries the type of the child to create is called `objectId`. That is easy to confuse with the id of an existing object being inserted. It should be named for what it holds, so readers and callers stop mixing the two up.

`InsertRequest.from` takes a String called `objectId` and passes it to `ReqInsertParameters` in the third position, after the context and `parentId`. That happens in both the sibling-positioned branch and the plain-parent branch. Inside the same method there is also `objectIdToInsert`, an existing object that `setChild` attaches when `ReqUtilities.isA` accepts it. Having `objectId` and `objectIdToInsert` side by side suggests they hold the same kind of value, but the first is passed in the slot used for the type of child to create. I'm renaming it to `childType` rather than something like `typeName`, so the name pairs clearly with `setChild`.

This is a pure rename. Behaviour, argument order and the null checks stay the same, and the javadoc text doesn't mention the name. Callers pass the argument by position, so they compile unchanged, though I'll glance at them to make sure they really pass a type. In the same spirit I'm renaming `relId` to `relationship` in `InsertResponse`, because it is a `DomainRelationship`, not an id. Existing insert tests should pass unchanged, and no new test is needed.